The update test does not exercise the real download. Before starting DownloadApkService, it copies the APK from the server URL into the downloads cache itself, so the test only proves that an already-present file with a matching MD5 gets installed. The test should let the service fetch the APK through its normal download path and then check that the install still follows.

Right now UpdateTest catches the intent that DownloadApkService was started with and reads its "url" and "apk_name" extras. It then opens the URL with java.net.URL and copies the bytes to downloads/<apk_name>.apk under the external cache dir before it runs the service. The service sees a file whose MD5 matches and goes straight to install, so the FileDownloader path is never run. The test claims too little. It needs the download itself to happen, as on a device.

Under Robolectric, FileDownloader needs its host set up: storage granted, free space registered through ShadowStatFs for the target directory, and its download services bound in-process. MoreMenuTest already does this in playDownloadServiceHost, but the method is private, instance-bound and tied to Constants.VIDEO_DOWNLOAD_PATH. I'd rather make it public static with a directory argument than copy it, so grantStorage has to become static too, and MoreMenuTest's two callers pass VIDEO_DOWNLOAD_PATH. Here I pass the external cache "downloads" directory. Probably the ShadowStatFs registration has to match the directory the service writes to, or the free-space check fails. With that, the URL and Files imports go away. The test should then still find an install intent after the service downloads the file.